The next-service screen still reaches vehicles, the vehicle operation and maintenance-log saving through the old data-store singleton's shared-store accessor. Other parts of the app are being moved onto the Realm-backed repository, so this screen should do the same. Finding a vehicle and its operation (for the odometer), saving a service reminder and queuing it for posting should keep working as they do now, but against the repository every other migrated screen uses.

Today the activity imports DataStore from the datastore2 package. It calls getSharedStore() in five places. In buildServiceRecord it looks up the vehicle by id, then, if that vehicle exists, its operation by the vehicle's userId so the odometer can be filled in. In the save path it bails out early if there is no vehicleId or no vehicle, saves the reminder with saveMaintenanceLog, and then queues it for posting with queueMaintenanceLogPost(serviceRecord, true). Other files are switching their DataStore imports, from services, co.miteno.miteno.services and similar packages, to RealmRepository aliased as DataStore. This screen is still on the old store.

The change with the least disruption is to import RealmRepository under the alias DataStore. The body can then keep reading DataStore.X, and the only other edits are the accessor calls, which become getInstance() instead of getSharedStore(). I could rename every call site to RealmRepository, but the alias matches what the sibling files do and keeps the edit small. I am assuming RealmRepository exposes findVehicleById, findVehicleOperation, saveMaintenanceLog and queueMaintenanceLogPost with the same signatures and null behaviour. That still needs a check, especially that findVehicleById returns null for an unknown id, since the early return depends on it.

The ordering of save-then-queue and the null-vehicle paths stay as they are. A test should pin down three things: a saved service reminder ends up in the repository and in the post queue, a missing vehicle makes the save a no-op, and the odometer is taken from the operation found by the vehicle's userId.